The item click listeners for the knowledge-point picker reach into SelectKnowledgePointFragment through static helper calls that pass the fragment in. That is awkward and hard to follow. The listeners should call the fragment's reset and request behaviour directly on the instance, so the click handling reads plainly and stays maintainable.

Today resetSelection, requestKnowledge and requestChapters are private instance methods on the fragment. The separate listener classes (ChapterItemClickListener, SectionItemClickListener, KnowledgeItemClickListener) reach them through static forms such as SelectKnowledgePointFragment.resetSelection(fragment) and requestKnowledge(fragment, ...). I want those listeners to call this.fragment.resetSelection() and this.fragment.requestKnowledge(...) directly. The listeners live in the same package, so dropping private to package-private visibility is enough. I don't need public, and I don't need to pull the listeners back into anonymous inner classes. I also loosen requestChapters the same way, since the book and chapter listeners probably need it too. The column clearing that the listeners did through refreshSubjects, refreshPresses, refreshBooks and refreshPoints now goes through calls like setSubjectState(false) and setOkButtonState(false). Those still need a look elsewhere in the fragment.

The behaviour should not change. Calls must still be skipped while requesting is true or an upper index is -1. requestKnowledge should still clear requesting when there is no network, so the spinner stays hidden. A test should click each grid and check that the right level and ids are requested and that the lower indices reset to -1.